The settings screen and several other screens (mailbox chat settings, clear cache, the sex picker list, edit device alias, the set-password screen, among others) look up their views and dispatch clicks through an `R.ViewIds` namespace. The resource IDs the layouts declare live under the standard `R.id` class. Every view lookup and every click `case` should resolve against the real layout IDs, so these screens build again and their rows, switches and back buttons work. The ID names themselves should stay exactly as they are.

In `SettingActivity`, every view reference goes through `R.ViewIds`. The click listener's `switch` on `v.getId()` uses it for account security, about, clean cache, help, logout, language, contact us and network diagnose. `hideLoginOnlyViews` and the `onLogin` callback use it to toggle the login-only rows and their divider lines. `findViewById()` uses it to grab `logoutView`, `initData` to hide `iv_complete`, and `setListener` to attach the shared listener. The other activities and `SexAdapter` follow the same pattern. The Android build generates view IDs into `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That would leave all of these files failing to compile, or pointing somewhere other than the layout IDs.

The fix is to reference `R.id.<name>` everywhere, keeping each name character for character. That includes ones that look odd, like `rl_auto_pritnt` in the mailbox settings screen, because the name has to match what the layout declares. Renaming it would be a separate change touching the XML too. I could instead add a `ViewIds` holder that re-exports the `R.id` values. But that adds a second source of truth that has to be kept in sync by hand, and the standard namespace is what every other Android reference, including `R.string` and `R.layout` in these same files, already uses.

One thing to check before I rely on the `switch` statements: `case` labels need compile-time constants. `R.id` fields are final in an application module, but in a library module, or under build settings that make resource IDs non-final, they are not. `SettingActivity`, `MailBoxChatSettingActivity` and `ClearCacheSpaceActivity` all switch on these IDs. `EditDevAliasActivity` already uses an `if` comparison. I need to confirm which module these classes sit in. If the IDs turn out non-final, the switches would have to become if/else chains instead.

A few behaviours should come through untouched. The `tv_network_diagnose` case has no `break` and falls into `default`. That only breaks, so it does nothing extra, and I'm not changing the control flow here. In `ClearCacheSpaceActivity`, `tv_size` is looked up inside each included row (`i_font`, `i_image`, `i_chat_history`) rather than on the activity. That relies on the same ID appearing in several includes, and a nested lookup remains the correct way to reach each one. The "0K" text check that marks an empty cache is not affected by ID resolution.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references, since more screens change than the ones I'm looking at. If a `ViewIds` declaration or import exists somewhere, it should go, so nothing keeps compiling against it by accident. Each referenced name also needs to exist in the relevant layout, otherwise the build will say so right away.

For verification, the build succeeding is the first bar. Beyond that, a UI test on the settings screen should check a few things. Tapping each row starts the expected activity. When logged out, `tv_account_security`, `tv_help` and the two divider lines are gone. After a successful login through the logout row, those views become visible and the row reads the "log out" string. A similar check on the clear-cache screen should confirm that tapping a row reading "0K" shows the no-cache message. In the mailbox settings screen, the auto-print switch and the clear-chat row should reach their handlers.